Many of the helper methods in Middleware135Util append a value to a file under /sdcard, but the contents often never show up on disk. On Android 9 (API 28) and later, the process-name methods look up the name and then throw it away, so nothing is written at all. The birth-year methods compute their value from the week-based year, which can be off by one around New Year. I want every method to reliably persist its value, including the process name on current devices, with the year taken from the calendar. The same issues appear in sibling classes and should be fixed the same way.

Every writer method in this class follows the same pattern. It opens a java.io.FileWriter on an existing file, calls append with the value plus a numeric suffix such as "3720" or "7614", and returns. The writer is never closed or flushed. FileWriter buffers its encoded output, so the truncation that opening performs takes effect, but the appended text can stay in the buffer and never reach the file. A caller sees no exception, yet the file can end up empty. The catch blocks only print the stack trace, which hides this further.

The process-name methods (writeProcessCmdline7614, 7145, 137, 7255 and 5302) have a second gap. When SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() as a bare statement and discard the result. Only the older branch reads /proc/<pid>/cmdline and writes to /sdcard/pid_<n>.txt. On any device running API 28 or later these methods do nothing useful, which is most devices today.

For the missing close, I will call writer.close() directly after the append, inside the same try. That way an IOException thrown by close is handled by the existing catch, the same way as a failure to open or write. For the API 28+ branch, I will have each method keep the returned process name and write it the way the legacy branch does: same file path, same file.exists() guard, same suffix concatenation, and a close after the append. I am repeating that block in the new branch rather than restructuring the methods, so each method keeps its current shape and the two branches visibly do the same thing. The sibling classes (Loop140Sibling, RecordWriterBatch144, Client8Controller) need the identical treatment, and they have the same stale comments.

The birth-year methods writeBirthYear4613-style and writeBirthYear8200 format the current date with "YYYY". In SimpleDateFormat that pattern means the week year, so in the last days of December or the first days of January it can differ from the calendar year by one. The intent is plainly the calendar year, so the pattern becomes "yyyy". The subtraction and the "-01-01" suffix stay as they are, so a year below the constant still produces a negative number with its minus sign kept.

Some edge cases need care. The file.exists() guard stays in the new branch, so nothing is created when the file is absent; that matches the older path. FileWriter without the append flag still overwrites earlier contents, which is unchanged. The comments that currently claim nothing is written on API 28+ become wrong and must go or be reworded, both here and in the sibling classes. I should also check the remaining methods in this file that are not touched here to confirm none of them leaves a writer open.

A test should create each target file, call the method, and assert that the file's full contents equal the value followed by the suffix. Before this fix that assertion fails because the buffer is never flushed. On an API 28+ environment it should assert that pid_<n>.txt holds the process name plus its suffix. For the year, the check is that the written value uses the calendar year. Pinning down a late-December date would need control over the date source, since the methods construct new Date() themselves, so that case may need to be tested at the format level.